The launcher's animated pull-down currently hands its distance to the search page only as a generic bus event. The page's panels never hear it, and the page itself does not visibly follow the gesture. The move should instead reach every panel callback, so the keyboard handler can open the keyboard at full height, and the page should fade and slide in step with the distance. The gesture-move branch should live in exactly one place. The kept-out library-copies file still carries its own gesture branch and describes it as the source of kind 10, which no longer holds.

DispatchTask4LibraryCopies holds the branches of DispatchTask4 that the build leaves out: kinds 0, 1, 3, 5, 6 and 7, plus a default gesture branch. That default branch casts target to a String key and payload to a HomeGestureAnimator. When the key differs from GestureState.current, it sets animator.running, resets getTracker(), loops over config.listeners calling onGesture, and calls getController().animate. The file's own header says those members (GestureState, running, getTracker, config.listeners, getController().animate) are absent from this tree. It also says kind 10 in DispatchTask4 was written from this branch, with the move handed on through the bus as the gesture binder does it. That bus post is exactly why panels never learn the distance and nothing on the page moves.

In DispatchTask4 I am turning kind 10 into the default branch and writing it against members this tree has. The key check compares against GestureDispatcher.lastEndSession, and a matching key still does nothing. After that check the branch sets inGesture, cancels the running animations, and calls the panel callbacks' onGestureMove with the distance. It then asks the animator for animateMove on the content, search-home and wallpaper views, using slideOffset. Once the built class owns the gesture default, the copy here is a second, divergent version of the same branch and should go. I could keep kind 10 as its own case and leave the copy's default alone, but then the gesture logic would live in two places written against two different member sets. Making DispatchTask4's default the single home is simpler.

In this file that means deleting the default branch, dropping the CopyOnWriteArrayList and Intrinsics imports if nothing else here uses them, and rewriting the header. The new header lists kinds 0, 1, 3, 5, 6 and 7 only, names kind 10 as DispatchTask4's default, and notes that session 21 moved the gesture default back too. The file stays in build-excludes.txt, so removing the branch only changes documentation and code that is kept out anyway. The switch still ends in return paths for the remaining kinds. Outside this file, SearchPanelCallbacks gains a defaulted onGestureMove. KeyboardLifecycleHandler and ImeSearchController override it, and the latter's gestureMove is renamed to match. HomeAnimController gains animateMove, which clamps the distance over the screen height into 0 to 1 and uses it as alpha and to scale the content's translation.

The test should pin down the whole sequence. A recording panel should see "start", then "move 100" after an animated move, then "end". The wallpaper alpha should be 0 before the move and above 0 after it. Moves of another session, with an older time, or after the session's end should still be refused.